In IdCardMeFragment's doGetIdentityList, the party member identity list endpoint is first copied into a throwaway local variable and only then parsed into a Uri builder. The method should read more directly, with no change to the request it sends.

Right now doGetIdentityList assigns HttpApi.URL_GET_PARTY_MEMBER_IDENTITY_LIST to a local String url. That variable is used exactly once, in Uri.parse(url).buildUpon(). After that the builder gets the partyId query parameter, and its built string goes into a GET JsonObjectRequest. The local adds no meaning or reuse, so I'm inlining the constant straight into Uri.parse. The other way would be to keep the variable and give it a clearer name. That isn't worth it, because the constant's name already says what the endpoint is.

This is purely a readability cleanup. The parsed URI, the appended partyId parameter and the request itself all stay the same. Nothing else in the method reads url, so no other code needs to change. A test, if any, only needs to confirm that the built request URL still carries the same base endpoint plus partyId.